On the home screen grid, scrolling reuses cells. An item with an empty title or no icon then shows the title or image of whatever item that cell held before. Each cell should show only its own item, and leave the text or image blank when the item has none.

In getView of HomeGridViewAdapter, the holder's title is set only when TextUtils.isEmpty reports a non-empty title. The icon is set only when getIcon() is not -1. The existing comment even says that empty values leave whatever the view already shows. With convertView recycling, that means stale text and images leak from an earlier position into the current one. The fix is to always write both fields. I set the title unconditionally, since setText on an empty string clears it. For the -1 case I call setImageDrawable(null), so the cell matches a freshly inflated one. The TextUtils import then becomes unused.

An alternative would be to hide the views, but that changes the layout and adds visibility state that would also need resetting. Clearing the content is simpler. A null title is probably fine too, since setText accepts null, but it is worth checking what Icon.getTitle can return. A test should bind a position that has a title and icon, then rebind that same view to an item with an empty title and -1. It should assert the text is empty and the drawable is null.